Several adapters and views use vague local and parameter names such as v1, viewHolder1, time1, i, _activity and renderCategories. These make the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In NewsAdapter's onCreateViewHolder, each branch inflates a layout into a local called v1 or v. The news branch uses custom_news_layout_home and the news-image branch uses custom_news_image_layout_home. Each passes that view to its holder constructor. The name v1 says nothing, and it doesn't even match the loading branch's v. I'll rename the news and news-image locals to view. Each local lives only inside its own if-block, so reusing one name can't clash or shadow anything. I'll leave the loading branch's v alone for now. I could rename it too for consistency, but it is already short and plain.

This is part of a wider naming cleanup across the same kind of code, so the sibling adapters get the same treatment. Examples are time1 becoming millisInFuture in CompetitionAdapter, _activity in MultipleChoiceQuestionView, and renderCategories becoming rootView in CoursesFragment. Nothing functional changes here, so no new test is needed. A build plus a quick scroll through the news list should confirm the behaviour is the same.